The shop registration screen breaks if it is recreated, for example by rotating while the camera is open to photograph an ID for the personal form. The restored screen stacks up extra forms, and the photo just taken never reaches the crop step. After recreation the store form's verification-code button should still count down. Asking for a code twice and then leaving the screen must not leave countdown timers running. The agent application screen has the same photo flow and should survive recreation too. These problems make registration unreliable on real devices, so tests should cover them.

Today ShopRegister's onCreate always calls initialize(), and initialize() adds both forms, personal and store, to fragmentContainer and then hides the personal one. On a recreation the fragment manager has already restored both fragments, so a second pair is added on top of them. The photo fields protraitPath, protraitFile and protraitUri are plain instance fields that are never saved. When the camera result arrives at the new instance, the URI the camera wrote to is gone, so the crop cannot be started with it. ApplyAgentActivity follows the same pattern and has the same problem.

The fix in the activities is to run initialize() only when there is no saved state, and otherwise to reuse what the fragment manager restored. That means tagging the personal fragment "personal" so ShopRegister can find personalShop again, since its code checks personalShop.isHidden() to pick which countdown to run. The photo fields go through onSaveInstanceState. I could instead remove the old fragments and rebuild everything, but that would throw away whatever the user had typed and still would not bring the camera URI back. The static view fields are set from onCreateView, so they point at the restored fragments' views once those fragments are rebuilt. Clearing them in onDestroy stops a dead screen's views from being held.

The countdown has two holes. startTimer can be called while a timer is already running, so a second code request starts a second Timer thread. The code-request reply can also arrive after the screen is gone and start a timer for a button nobody sees. So a countdown already running is stopped first, and a reply on a destroyed activity returns before starting any timer. In ApplyAgentActivity the two forms currently share one applyHandler, so whichever form creates it first owns the callback for both. The store form needs its own handler.

I want one test helper that both screens can use, so I will make it a static method in ShopRegisterTest and call it from ApplyAgentActivityTest. It mounts external storage, builds the activity, taps uploadBtn, chooses item 1 in the dialog, and reads EXTRA_OUTPUT from the camera intent. Then it recreates the activity and asserts that fragmentContainer holds exactly 2 children. Finally it delivers request code 3 with RESULT_OK and asserts that the next started activity's data is that same URI.

For ShopRegister I also want a test that, after recreation, types the shop phone, taps entity_getYzm, and waits for the button text to match a number followed by "秒后重新获取". That proves the restored store form still counts down. The test then pauses, stops and destroys the controller. A second test records the threads already alive, taps the code button twice, waits for two toasts and goes back. It then waits until no new thread whose name starts with "Timer-" is still alive, which pins down both the stopped earlier timer and the destroyed-screen guard.